The UI test helper's type(key, text) only finds a field by its id or by its current text. So a test can't type into a field that is identified by its hint, the placeholder a user actually sees. That matters now because the sign-up and sign-in tests are being rewritten to drive the screens as a user does. Typing should also find an EditText by its hint, and never land on a non-editable view that happens to have the same text.

Right now findOrNull(key) searches the shown roots, topmost first. It makes two passes: first it matches the key against the view's id name, then against any TextView's text, ignoring case. type() casts whatever comes back to EditText. A label whose text equals the key can win, and the cast then fails. An empty field with only a hint can't be matched by text at all, since its text is empty. I'll add a field flag to findOrNull, defaulting to false so find() and existing callers behave the same. With the flag set, any view that isn't an EditText is skipped. The id pass stays as it is, and the text pass compares the EditText's hint instead of its text, still ignoring case.

type() tries the field lookup first and falls back to plain find(key). If neither matches, it still fails with the screen dump. I'd rather extend the existing recursive search than write a separate field finder, so the visibility check and the root ordering stay shared. One edge case: a null hint gives null.equals(key, true), which is false because the key is never null, and that's acceptable.

The reworked registration and sign-in tests call type with ids like et_input_phone. A test should also type into a field by its hint, and show that a TextView labelled with the same words isn't chosen.